The use cases that extend ObservableUseCase don't agree. Some override buildUseCaseObservable and return an RxJava Observable. Others return Single from methods named buildUseCase or createSingle. Every use case should override one hook and return a Single. That gives the base class a single contract and lets callers treat the one-shot results the same way.

UserStoryPageRefreshUseCase overrides buildUseCaseObservable and declares Observable<PostsInfo>. The call to the repository only fetches a page, so it yields one value and then completes. Siblings such as GetFavorites and SearchUsers already return Single, but through differently named methods, so ObservableUseCase can't expose a single abstract signature. I am keeping the buildUseCaseObservable name, which most subclasses already override, and changing its return type to Single in every use case. I prefer that to renaming everything to createSingle, even though it touches more files. The awkward part is that the name still says "Observable".

In this class I only swap the import and the return type. The parameter check and the userId-then-after ordering comment stay untouched. The repository method it calls probably also needs to return Single, and ObservableUseCase and its subscribers need to be checked for Observable-specific operators. A test should assert that the use case emits exactly one PostsInfo, or one error, and that the repository receives the userId and after values in that order.